The flagpole FTV subscription code no longer matches the Pubby socket manager API it is built on. The room-guard callbacks and the message and room-data field names have changed, so this module is out of step. It should work against the current API with the same subscribe and unsubscribe behaviour. The service should also be constructible only from inside its own module, not by outside callers.

Today `subscribe` and `unsubscribe` pass lambdas with a receiver to `ifNotSubscribedToRoom` and `ifSubscribedToRoom`. That is why `execute`, `register`, `send` and `postponeExecutionAndTerminate` are called bare. The Pubby API probably now hands the socket in as an explicit parameter, so I name it `socket` and qualify each call with it. I keep `this@FlagpoleService` as the listener passed to `register`. Spelling it out still makes clear that the service, and not the socket, is the resubscribe listener. The order stays as it is: register for `FLAGPOLE_FTV`, then send the subscribe message, all inside the not-subscribed guard. That keeps the comment's promise that repeated calls send nothing twice. Unsubscribe still postpones the send and terminates under `FLAGPOLE_FTV`.

The message builder needs matching renames: `pubbyRoomData` replaces `data` on `Subscribe` and `Unsubscribe`, and `country` replaces `region` on `PubbyRoomData`. I also make the constructor `internal`. `@Inject` injection should still work from within the module, but I should check that nothing outside it constructs the service directly. Tests should pin down that subscribe registers before it sends and is skipped when already subscribed. They should show that unsubscribe only acts when subscribed and targets the same room data as subscribe.